A few glitches on the home list page need fixing. When a refresh ends without a course request, the pull-to-refresh indicator keeps spinning. Because list rows are recycled, a lesson with no watch count can show another lesson's "已…人学习" text, and the price label can stay hidden for a row that has a price status. One image view stays clickable with an empty click handler, so it takes taps it should not. Page-start analytics for "首页导航" should also be recorded first whenever the page becomes visible.

In the visibility handler, MobclickAgent.onPageStart("首页导航") runs only after the network check has toggled layoutNetError and the status bar mode. Its pairing with onPageEnd in the else branch stays the same. I want the start call to be the first thing in the visible branch, so it is recorded before any of the UI work. In the data-loading callback, the branch that does not call requestCourse only hides the loading view when !isRefresh and never tells refreshLayout to stop. On a pull-to-refresh that takes this path, the spinner never ends. I'll turn that into a plain else that still hides the loading view when not refreshing, and also calls refreshLayout.finishRefreshing() behind a null check, because the layout may not be set up yet.

The adapter binding causes the recycling bugs. course_lesson_num is set only when watchNum is non-empty, so a reused row keeps old text. An explicit empty string in the else branch fixes that, and the comment should say so. For course_lesson_price, I'll set it VISIBLE as soon as priceStatus is non-empty. Some other path probably hides it, and a recycled view would otherwise carry that hidden state over. I still need to check where it gets hidden, so the two paths stay consistent.

Near the end of the file, an empty OnClickListener goes on imageView. Setting a listener makes a view clickable, so it probably eats taps and shows a pressed state. Setting clickable to false after the listener is attached keeps that order, so the flag is not turned back on. Tests should cover three things. A refresh that skips requestCourse must finish refreshing. A row rebound from one with a watch count to one without must show empty text. A row rebound with a price status must show the label.